In the home screen's business statistics widget, a user without permission still sees real figures. The month amount is never masked. The turnover and the other values can reappear unmasked after data loads or the view refreshes. When permission is missing, every amount should stay shown as "****", so restricted figures are never exposed.

Right now showMaskedValues masks only the count and today's amount, and its doc comment admits that the month amount keeps its last value. The no-permission branch masks takeAmountView too, but showTurnover draws the formatted turnover whenever turnover is non-null. So any later call writes the real value back. The comment there says this happens from updateViews or a turnover load. On top of that, the receivable-stat success callback calls updateViews(true), which draws unmasked values even when hasPermission is false. There are three leaks: the month amount, the turnover, and the stat refresh.

I'll close each leak where it starts. showMaskedValues will also set monthAmountView to "****". showTurnover will also require hasPermission, so the masked text survives later redraws. The stat callback will pass hasPermission instead of true. I'll update the comments to match.

A test should cover several cases. With hasPermission false, loading stats, loading the turnover and calling updateViews should all leave every amount view showing "****". With permission granted, real values should still render. I'll probably also check what else calls showTurnover.